The image view used for filtering exposes an overloaded method named `v`. It does two unrelated jobs: it loads a bitmap with a scale mode, and it asynchronously hands back the filtered bitmap through a callback. Every call site, across the sticker fragment, the edit picture view, and the filter callbacks and activity, reads as `v(...)`, so you can't tell which job it does. Give these operations clear, self-describing names so the editing code is readable and maintainable.

Right now `mMagicImageView.v(bitmap, ScaleMode.CENTER_INSIDE)` pushes a bitmap into the view. `mMagicImageView.v(new MagicImageCallback(this))` and `v(new FilterApplyCallback(this))` ask the view to produce its current, filtered output and deliver it to `onBitmap`. These are opposite directions of data flow hidden behind one opaque name, told apart only by overload resolution. I rename the two overloads to `setBitmap(Bitmap, ScaleMode)` and `getBitmap(Callback)`. They mirror the setter/getter pair the comments already imply, and they sit naturally beside the existing `setFilter`. I'm splitting by name rather than keeping one overloaded name, because the callback variant is asynchronous and should read as retrieval.

This is a pure rename and behaviour must not change. Each call keeps its arguments and ordering. In the commit path, `getResultBitmap` still runs before `clearGraffiti`, and the filter path still relies on the callback to replace `currentBitmap` and reset the filter. Every caller has to move in the same step or the build breaks. That includes `StickerFragment`, `EditPictureView`, `AdjustViewListener`, `LoadBitmapObserver`, `ImageFilterActivity`, `MagicImageCallback`, `FilterApplyCallback` and the view class itself. Any remaining callers elsewhere in the project still need a search. Since nothing behavioural changes, compilation is the main check. A test could confirm that `setBitmap` displays the given bitmap and that `getBitmap` invokes the callback with the rendered result.